When a Misskey account's cached user file exists but cannot be parsed (corrupt or stale format), loading the account returns nothing, and the account stays broken until the file is deleted by hand. The loader should instead treat an unreadable cache like a missing one: fetch the user from the server and rewrite the cache.

Right now, whenever `accountsStore.loadAsString()` returns non-null JSON, the loader returns the result of `runCatching { MisskeyObjectFactory(logger).createUser(strJson).getToUserWrap() }`. On a parse failure it logs the error and returns null, so the network branch is never reached. One bad file therefore poisons the account permanently. The fix is to keep the parsed user in a local variable and return early only when it is non-null. Otherwise control falls through to the same fetch path that the no-cache case uses, and that path probably rewrites the cache. I prefer this to deleting the file inside the failure handler, because the fetch already handles rewriting. The "no json file" warning stays only in the missing-file branch.

`onFetchStart` now also fires after a parse failure, so its comment needs to say "no usable cache". Callers that show progress on it should still be checked. Tests should cover three cases: a valid cache returns without any network call, a corrupt cache triggers a fetch and the file is rewritten, and no file still fetches as before.